Casting a slideshow from the launcher screen is hard to follow and maintain. After the items load, the launcher screen calls one-letter methods on the cast data holder, the description intent factory and the cast controller, and nothing says what each call does. The intent helper field also has a type whose name does not match its purpose. We want these calls to say what they do: store the slides, open the slideshow setup screen, start casting, and hand over the control dialog. The behaviour must stay the same, including request code 112 and the OK-only dialog.

Once the slideshow items load, the launcher returns early if the activity is finishing. Otherwise it passes the results to `dataContainer.r`, dismisses the progress dialog, builds an intent with `intentBuilder.h(this)`, calls `castController.x(activity)` and starts the activity for result with code 112. In `onActivityResult`, an OK result for 112 builds the `SlideshowControlDialog`, sets the dismiss listener, shows it, then calls `castController.y(controlDialog)`. Any other result goes to the base class. The names hide what each step does, so the fix is meaningful names on the collaborators.

I am giving these real, documented members instead of adding comments at each call site. `CastController` gets `startSlideshow(Activity)` and `setSlideshowControlDialog(SlideshowControlDialog)`. `DescriptionIntentFactory` gets `createSlideshowIntent`, which returns an intent for `CreateSlideshowActivity`. `CastDataContainer` gets `setSlideItems`, which replaces its list with the results. The order of calls stays as it is: store the items, dismiss the progress dialog, build the intent, start the cast, then launch with 112.

The `intentsBuilder` field's type becomes `StorageUpgradeIntentProvider`, which is probably a clearer name for the same role. I still need to check how the field is injected and every place it is used. Every implementation of `CastController` has to provide the two new methods, and any remaining callers of the old one-letter methods need a look. A test should confirm three things. The items reach the container before the intent is launched. The launched intent targets `CreateSlideshowActivity` with code 112. Only an OK result for 112 shows the dialog and passes it to the controller.